The waybill list fragment sets its list orientation through an opaque single-letter call, layoutManager.b(...), whose meaning is unclear from the call site. This makes the code hard to read and maintain. It should use the named orientation setter instead, consistently with the other list screens.

In BaseWaybillFragment, a LinearLayoutManager is built in two places. One is the main init path next to initRefreshLayout. The other is a fallback branch guarded by adapter == null, which, per its comment, does not attach the item click listener or the empty view. Both places call layoutManager.b(LinearLayoutManager.VERTICAL). The intent is clearly a vertical orientation, but the name b tells a reader nothing. I am replacing both calls with setOrientation(LinearLayoutManager.VERTICAL), which states the intent and matches what HomeFragment, GoodsManagerFragment and the grid views are getting. The fallback branch's lack of a click listener and empty view is a separate matter, and I'm leaving it alone.

Other odd names remain in related code, such as the refresh-layout callbacks a and b. Whether these need a similar rename still needs a look. A test should check that the waybill RecyclerView's layout manager reports vertical orientation on both setup paths.